Network calls across the app reach the REST layer through many different entry points. This screen alone uses three: a plain service accessor, a separate Rx service accessor, and an unclear helper called with the params object. Parameter maps are read in two ways as well. Other screens use still more variants. This makes the networking code hard to read, easy to get wrong, and awkward to change in one place. Every call in the question screen should go through the one standard service accessor and read parameters the one standard way, with no change to what is sent.

In the question screen, the requests do not all start from the same place. The related-content request gets its observable from RestClient.getRxApiService(). Loading post details goes through androidx.compose.ui.semantics.j.d(params), a helper whose purpose I can't tell from its name and which has nothing to do with networking by any sensible reading. The saved-list, delete, share-URL, edit and reply calls use RestClient.getApiService(). Every one of them passes params.asMap(), while much of the rest of the codebase reads CommonParams through getMap(), which is `.map` from Kotlin.

The need is consistency. Other files change at the same time and move getApiInterface, getEvaluationApiInterface, getInstance, getService, getRxApiService and getRxResponseApiService callers onto getApiService(). This file has to follow, or it keeps depending on accessors that are on their way out. I'll point every call here at RestClient.getApiService() and pass params.map. That includes replacing the j.d(params) helper for getForumPostDetails.

I'm not keeping a split between an Rx accessor and a Call-based accessor because the other call sites in this same effort don't keep one. For example, getLearningStatsNew and getPayUBizTransactionID are still subscribed with subscribeOn and observeOn after moving to getApiService(). So a single service object apparently declares both the Call-returning and Observable-returning methods. For relatedContentDataQuestionPage, the Schedulers.io() and AndroidSchedulers.mainThread() chain and the RelatedContentObserver subscriber stay exactly as they are. Only where the observable comes from changes. I still need to confirm that the interface behind getApiService() declares relatedContentDataQuestionPage with an RxJava3 return type, and that it declares getForumPostDetails returning a Call that PostDetailsResolver can be enqueued on. Otherwise this fails to compile.

The main thing to check is that asMap() and getMap() really give back the same contents. If one of them added or stripped keys, such as the apiKey or the catId and catName values pulled from prefs, switching would silently change what the server receives. I'll read CommonParams to confirm. If asMap() ends up with no remaining callers, it can probably go, but I'll check other modules first. The callbacks keep receiving params.toString() and shareParams.toString() as before, so their logging is unaffected. Calls made from the nested helpers on `activity`, such as createWebUrl, editForumDetails and saveForumPostReply, need the same treatment even though they sit outside the main class body.

For tests, it's enough to verify that each endpoint used here is still invoked with a map holding the same keys and values as before. A test that mocks getApiService() and records the map passed to getForumPostDetails, deleteForumPost, addToSavedList and removeFromSavedList would lock that down. For the Rx path, a test should confirm that relatedContentDataQuestionPage still emits to RelatedContentObserver. Beyond that, the build itself catches any method or return-type mismatch on the unified service.